The face-recognition record list adapter is cluttered. Every view lookup in its row setup carries an explicit cast to ImageView or TextView. The timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out inline, and the record detail screen repeats the same literal. We want these redundant casts gone and the date pattern taken from one shared place in DateUtil, so the list and the detail screen cannot drift apart. Row behaviour and the displayed time format must stay exactly as they are today.

In getView, FaceRecogRecordAdapter inflates item_face_recog_record and fills the ViewHolder fields iv_compear, iv_cap, tv_degree, tv_name, tv_location, tv_time and tv_addr. Each findViewById result is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts only add noise. The time is formatted with DateUtil.getStringByFormat, given the parsed millisecond value and a hard-coded "yyyy-MM-dd HH:mm:ss". FaceRecodDetailActivity carries the same literal.

I will drop the casts and rely on type inference. A wrong field type still fails, now at the assignment rather than at a cast, so the failure mode barely moves. For the pattern I am using a shared constant, DateUtil.dateFormatYMDHMS, rather than a private constant in the adapter. Both the list row and the detail screen need the same format, and DateUtil is where the formatting already happens. I still need to confirm that DateUtil.dateFormatYMDHMS holds exactly "yyyy-MM-dd HH:mm:ss". If it differs, the visible time changes.

The Long.parseLong on getDatetime stays as it is, and so does the note that it throws on a non-numeric string. This is a cleanup, not a behaviour fix. The same cast removal runs through the other adapters and BaseActivity, so they move together. A test should pin down the formatted output for a fixed millisecond value in both the adapter and the detail activity. It should also check that a recycled row still binds every holder field.